When a batch of PHO queue orders fails to upload, the uploader still starts the next upload for the remaining items right away. A failing server or bad response can then drive an endless retry loop. Chaining should continue only after a batch succeeds. A failed batch should wait for the next normal call.

In the observer passed to subscribe, onComplete clears isProcessing and always calls executeUpload(null) to chain the next batch. In the success branch of the response handler, the code calls updateToEndTime, and the comment there says the upload time only moves forward after a success. So when a batch fails, the start time does not move, and onComplete immediately re-sends that same batch. It keeps doing this as long as the server rejects it. The comment says the failed batch is meant to be sent again on the next call, not in a tight loop. I still need to check whether onComplete also runs after an error path inside onNext; it probably does when the response itself reports failure.

My fix is a per-subscription flag on the observer, batchSucceeded. It starts false and is set to true right after updateToEndTime in the success branch. onComplete chains only when the flag is true. I prefer this to moving executeUpload into the success branch itself, because isProcessing has to be cleared in onComplete first. Otherwise the chained call could probably see the model as still busy. Because the flag lives on each new observer, it resets for every batch. A test should show three things. A successful batch is followed by another upload. A failure response stops the chain without calling updateToEndTime. A later explicit executeUpload still retries that batch.